The search-results tab code, like many other classes, decides whether a category title is present through `i.a.a.b.f_2.d`, a helper whose name says nothing about what it checks. Readers have to guess its meaning. The check should read as a plain, well-known "string is not empty" test so the intent is obvious and the code is easier to maintain.

In `SearchResultsTabFragment`, the loop over `NavigationNodeSummary` entries builds one `SearchResultsFragment` per category, but only when `f_2.d(title)` returns true. The name `f_2.d` gives no hint of what it tests. The same call appears in `Artist`, `ItemDescription`, `TimeUtils`, `SelectedKeys`, `TuneInDataSource` and the search fragments, and every use reads as "has a non-empty string". I'll switch all of them to `StringUtils.isNotEmpty` from commons-lang3. It is a widely known helper, and it is probably the same semantics `f_2.d` already has.

The key risk is behaviour. `isNotEmpty` is true for a non-null string of length at least one. That includes whitespace-only strings, so a title of only spaces still produces a page. `isNotBlank` would quietly change which categories appear, so I avoid it. A test should confirm that null and "" titles produce no page and that a normal title produces one. `SearchFragment2` depends on whitespace passing, since its blank-query branch expects the check to be true for such a query. The commons-lang3 dependency also needs a look in the build.